The career test follows the tutorial only as far as the map's lesson state and does not check that the tutorial then carries the player into the mixer with the mixer's lessons. That step should be covered. Tests that come after it must still reach the map even when the tutorial leaves the game in the mixer.

Right now the tutorial test stops after checking the name "LaOE" and the lesson values in `again.buffer` at indices 3, 4, 7, 8 and 9. Nothing covers the next part of the tutorial. From what I know of it, the map's lessons run first, and then the mix list's Go leads into the mixer. I want to keep firing until `again.depth == 7`, press `Phone.SOFT_LEFT`, wait for screen 11, and then assert that `buffer[3]` is 2. That value is the mixer's lesson stage.

Continuing the test this way leaves the game on screen 11, so the shared `onMap()` helper has to handle that. At the moment it only waits for screen 6 or 8, and from screen 11 it would just sit until the 60000 ms timeout. I don't want to back out of the mixer with key presses, which would depend on the tutorial's state. A cleaner fix is that when `onMap` finds screen 11, it calls `game.start().toMenuFromSound()` to restart, and then its normal wait for screen 6 or 8 carries on from there.